When the camera flash is turned on and the user then switches the capture aspect ratio to square, the flash button's icon should still show the torch as on. The publish-flow test does not check this today, so the flash-state indicator could regress unnoticed.

The publish test moves the picker to the camera page and taps the ratio toggle (iv_camera_ratio). It then asserts only that mIsSquare is true before taking a picture. Nothing touches the flash. So if the ratio switch rebuilds or resets the top bar, the flash icon could drop back to off and the test would still pass. I want the test to tap iv_camera_flash first, idle the main looper, then do the ratio switch. After that it should assert that mCaptureTopView.mCameraFlashIv still shows ic_camera_black_flash_on.

Robolectric's shadowOf on the drawable, with getCreatedFromResId, gives the resource id without depending on bitmap equality. That needs a static import of Shadows.shadowOf. One assumption stays open: a single click probably moves the flash from off to on, and I should confirm the starting flash state in the capture code. The remaining picture-taking and preview steps stay unchanged. The assertion message names the expectation, that the torch still shows on.